Several Robolectric test classes carry their own private copies of the same helpers. These include creating a cash asset through the repository, waiting on the main looper until a condition holds, and walking a view tree to find or click text. The copies drift apart in names and limits, and each new test adds another one. The test suite should use one shared set of helpers, so behaviour is consistent and tests stay short.

In RepositoryTest there is a private suspend newAsset(name, balance). It builds a CAPITAL_ACCOUNT / CASH entity via AssetEntity.newAsset and copies in the name and balance. It inserts that through assetRepository and reads it back with getAssetById. AssetTest has a non-suspending variant that also takes the type and classification and wraps the call in runBlocking. AssetTest and EditRecordActivityTest each have their own waitUntil loop over shadowOf(Looper.getMainLooper()) and their own view walkers. The fix is to move these into one top-level test file in package cn.wj.android.cashbook and have each class import them.

For RepositoryTest this means deleting the private newAsset and importing the shared one. The AssetClassificationEnum and ClassificationTypeEnum imports go too, since nothing else here uses them. I could keep a thin local wrapper, but that only repeats the duplication. Call sites pass a name and a balance, so the shared newAsset probably has to accept that shape, with the cash-account classification as the default. It needs a check whether it is suspend or blocking. A blocking version is fine inside runBlocking, but the call sites should still compile. Tests like balanceOf should keep asserting the same balances after the switch.